The project is retiring its old file-reference type and moving everything onto a single replacement that names either a file on disk or an entry inside an archive. The test framework base classes and other tests now take the new type, so this clipboard/insert-action test no longer matches the methods it overrides and no longer compiles. It needs to move to the new type. Test discovery, test node naming, and lookup of each test's ".expected" file and the shared "files" directory should behave exactly as they do now.

This test extends DrarovanStudioTestDataFileTest and overrides three hooks: hasChildTestsPerFile, getTestNodeNameForFile and listChildrenForFile. All three receive a FileRef. It also passes that reference through three private helpers: listDataSourceTests, listInsertionPointTests and listInsertModifierTests. Inside listDataSourceTests it creates two more references. The first is the expected-results file, a sibling named after the base name plus ".expected". The second is the "files" directory, found by going up from getTopLevelDirectory() and then down to a child. It then walks that directory with a FilesDirectoryVisitor. The test node name is just the reference's base name.

The base class and its sibling tests, such as LocallyInstalledPluginsTest, are switching their hook signatures to CursorData. Once that happens, these @Override methods no longer override anything and the build breaks. Java has no type alias, and CursorData is final, so I cannot keep FileRef as a subclass. Converting at each boundary would scatter adapter calls through the file. The clean fix is to change the import, every parameter type and the two local variables to CursorData. I am leaving the parameter name fileRef as it is. Renaming it would be pure churn, and other migrated code, such as isFileBlacklisted, keeps the same name too.

The new type's getBaseName and getParent are plainly there. I still need to confirm that getSibling, getChild and visit exist with the same meaning and return CursorData, because this file depends on them. I also need to check that getTopLevelDirectory, openTestProject, shouldCreateTestForFile, the FilesDirectoryVisitor constructor and the TrackDeviceClipboardTarget constructor all take or return the new type. If any of them still expects FileRef, it has to move as well, and that work is probably already part of the same sweep.

One behavioural edge is that the new type can also name an archive entry. For entries, getBaseName works from the entry path after the last slash, so a test file inside an archive would still get a sensible node name. How getSibling and getParent behave for entries is something I should check. The test data here is probably plain files on disk, so the file branch is what matters in practice. There, getName and getPath delegate to java.io.File, so names stay identical to today's.

A test run should show that nothing moved. The discovered hierarchy should be unchanged, with node names still equal to the base names. Each data file should still find its ".expected" sibling, and the "files" directory should still be found beside the top-level directory and fully visited. The data-source, insertion-point and insert-modifier child tests should still list the same entries in the same order. The existing suite passing unchanged is the check I would rely on.